In QuotationmodelLocalGroup, the getElement method casts every field to Object before returning it, even though the method already returns Object. These casts are redundant noise and trigger compiler or IDE warnings. The code should be cleaned up without changing behaviour.

The getElement switch maps an index, found by a binary search of NATIVE_ELEMENTS, to a field. Each single-valued case (quoteLocationmodel, cashFlowType, currency, expiryTime, measureType, quoteUnits, side, time, timing, valuationDate, value) is wrapped in an explicit (Object) cast. The method returns Object, so a widening reference conversion happens implicitly, and the casts add nothing. I drop them and leave the switch structure, the informationSource array case and the default delegation to super.getElement as they are.

If any of these fields were a primitive, removing the cast would still autobox the same way, so the result would not change. I am not touching the comment about empty lists throwing ArrayIndexOutOfBoundsException, because it describes the array case, which stays as it is. No other code depends on the casts. The existing behaviour is enough to test: getElement by name returns the same instances as before.